When the club's server cannot be reached as the home screen opens, the app shows the "Connection Fail" message, but the home screen does not stay usable afterwards. Tapping a "more" button, such as the one for upcoming events, with nothing loaded should simply do nothing rather than misbehave. Likewise, if a later pull-to-refresh fails after lists have already loaded, the events already on screen should stay visible and tappable, opening their details as before. A brief network drop should never break or empty the home screen.

The home screen loads its lists from the club's server and, on failure, shows a "Connection Fail" toast. What happens next is the weak spot. The "more" handlers, such as the one behind frag_btn_upcoming_more, probably assume the lists were fetched and reach for data that is null after a failed first load. A failed refresh through the SwipeRefreshLayout listener probably overwrites or clears the data the adapters and click handlers use, so rows that are still drawn point at nothing, or the list empties.

My plan is to treat a failed fetch as "keep what I have". The more buttons should check for loaded data and quietly return when there is none, rather than be disabled or hidden, so the layout stays as it is. The refresh failure path should show the toast and leave the existing list data and item click handlers untouched, replacing them only when a fetch succeeds. I still need to check that every fragment list and every more button shares this path, and that the refresh spinner is still stopped on failure.

The test has to pin down the whole sequence in one run. It stops the server before the guest home opens, waits for the toast, and clicks the upcoming more button, asserting that no activity starts. It then restarts the server, refreshes, and grabs the upcoming RecyclerView. It stops the server again and refreshes, waiting until the toast count rises. Finally it clicks the first row and expects the details activity for "Annual Gala Dinner". A finally block restarts the server if it is not listening, so later tests are not affected.